The order requests in OrdersFragment are set up with a zero timeout. If the server stalls, the call can hang indefinitely and never reach the error handling. Each request should still be sent only once, but a stalled call should fail within a reasonable time so the user sees an error instead of endless waiting.

Both requests in OrdersFragment call setRetryPolicy with a DefaultRetryPolicy of zero timeout, zero retries and a 0.0F backoff multiplier. The zero retries are correct, because they keep a POST from being sent a second time. The zero timeout is the problem. As far as I understand Volley's HTTP stack, it passes that value down to the connection, where zero usually means "wait forever" rather than "use the default". A hung server therefore never triggers the error listener. A comment in FacturacionFragment assumes Volley's default timeout governs each attempt, and that assumption is probably wrong.

I will pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the retry count and multiplier at zero. I prefer that to a custom constant because the same fix goes into MyTicketsFragment, ConcursosFragment, FacturacionFragment, AppsFragment and InboxFragment, and their comments need correcting too. A test should stall the server and check two things: the error callback fires after roughly the default timeout, and exactly one request reaches the server.